In the YouHuaShuo comment list, whether replying and liking are enabled is wrongly tied to the presenter's loading state, so the caller's chosen settings are ignored. The fragment also keeps receiving presenter updates after it is no longer visible. Replies and likes should follow what the caller passes in, and updates should arrive only while the fragment is shown.

The factory that builds the YouHuaShuo-style fragment sets replyEnabled from presenter.isReady() and supportEnabled from presenter.isEmpty(). Neither of these has anything to do with whether replies or likes are permitted. The factory has replyEnable and supportEnable values that the caller supplies, and I think these were meant to be used here. Reading presenter state at construction time also gives an answer that depends on timing, so I will assign the caller's values directly.

On the listener side, onStart calls presenter.addListener(this), but nothing removes the listener on the way down. A stopped fragment keeps getting callbacks, and possibly stays referenced by the presenter after it is gone. I will add onStop to call presenter.removeListener(this) before super.onStop(), so it mirrors onStart. I still need to check that repeated start/stop cycles do not register the same listener twice. The factory's own removeListener call can stay as is. Tests should confirm that the enabled flags match the arguments whatever the presenter state, and that the fragment gets no callbacks after it stops.